The constructors of HttpTask and HttpTaskForWS take a request-code parameter named r_Code. The name is cryptic and out of step with the requestCode field it fills and with the other parameter names. Anyone reading the constructor signatures or the generated docs has to guess what it means. It should be named for what it is. The constructors' behaviour, signatures and callers stay exactly as they are.

In HttpTask, the one-argument-shorter constructor takes r_Code and forwards it to the full constructor with backGround set to false. The full constructor logs it through Utils.printMsg and assigns it with this.requestCode = r_Code. HttpTaskForWS has the same pair of constructors. I'll rename the parameter to requestCode in all four constructors. Once it shadows the field, the assignment still works because it is already written with the explicit this.requestCode prefix. The log line and the forwarding call both need to use the new name.

Java parameter names are not part of the method signature, so callers do not change. Overload resolution does not change either. Renaming the field instead would touch every other use of requestCode in both classes, and this way keeps the edit local. Nothing here changes behaviour, and no test needs to change. Compiling is the real check. It's also worth confirming that the field is still set, for example by checking that a task built with a given code reports that same code back wherever the class exposes requestCode.